On the second customer screen, tapping an item in any of the five lists (cool drinks, dry veg, flour, tea, biscuits) misbehaves. If items were added or removed above a row since it was drawn, the tap can open the wrong product. After opening a product, any later edit to that product in the database opens its detail screen again, and repeated taps make this worse. The lists also keep following the database after the screen's view is gone. Each tap should open exactly the row the user touched, exactly once, and the lists should stop listening when their view is destroyed.

Right now each list's click handler copies the `position` it was bound with into `pos`, and `pos` is used to resolve the row's database key. The existing comment admits the weakness: `getRef(pos)` is resolved against the adapter's current snapshot, so the lookup is only right if the row has been rebound since items were added or removed. The Firebase adapter tells the RecyclerView about inserts and removals, but rows that merely shift are not necessarily rebound, so their captured `position` goes stale and a tap fetches a neighbour's key.

The second problem is the read of the item itself. Under `Food_items/<category>/<key>` the handler calls `addValueEventListener`. As the current comment says, that listener stays attached after its first delivery, and every run of `onDataChange` starts the detail activity. So any later change to that item relaunches the screen, and each tap adds another listener that is never removed, so the relaunches multiply.

For the position, I'll read `holder.getAdapterPosition()` inside `onClick`, so the lookup uses where the row is at the moment of the tap rather than where it was when bound. Forcing a full rebind on every change would also fix it, but that fights the adapter's own change notifications and repaints everything. The same stale-position pattern sits in the other customer fragment's click handlers, which read `getRef(position)`, and I'll switch those to `holder.getAdapterPosition()` too. A tap that lands while the row is mid-removal may get no valid adapter position, and that case still needs a look.

For the read, `addListenerForSingleValueEvent` is the right tool: the handler wants the item's data once, to build the intent. I could keep `addValueEventListener` and call `removeEventListener` inside the callback, but that is more code for the same one-shot behaviour. With `keepSynced(true)` on the category node, the single read can be answered from the local cache, so it should stay quick. One tap then starts the activity once, and later edits to the item start nothing.

The adapters `adap_cooldrinks`, `adap_dryVeg`, `adap_flour`, `adap_tea` and `adap_biscuits` are started with `startListening()` in `onCreateView` and never stopped. When the fragment's view is torn down and built again, the old adapters keep following their nodes. I'll override `onDestroyView` to call `stopListening()` on all five, which pairs with where they are started. I'm choosing that over `onStop` because `onCreateView` won't run again on a plain restart to start them back up. The admin fragments have the same start-without-stop shape: `Product2_admin` with the same five adapters, and `Product3_admin` with `adap_mitai`, `adap_cakes`, `adap_barif` and `adap_bbiscuits`. They get the same override. `Order_Activity` has persistent listeners of its own, and its per-bind status listener on `all_Orders/<uid>/<postkey>` has the same one-listener-per-bind buildup, so it should become a single read. Its empty-state check also watches all of `all_Orders` instead of the current user's orders, which is worth correcting while I'm in there.

A test should insert an item ahead of an already-drawn row, tap that row, and check that the key passed on is the row's own. It should open a product, change that product's data in the database, and confirm no second detail screen appears. Tapping the same row twice should produce exactly two launches. After the fragment's view is destroyed, database changes should no longer reach the adapters.